The face recognition screen keeps showing the first dialog it ever created. A later call with a new title, message or data still shows the old contents. Also, when fetching the USER_ID fails, the error is only printed to the log and the user sees nothing. Each call should show current information, and the failure should be reported on screen.

Today `showDialog` builds an `AlertDialog` only when the `dialog` field is null. After that it reuses the same instance and just calls dismiss and show. The title, message and positive-button lambda are therefore fixed at the first call. The lambda captures `msg` and `map`, so `onConfirm` also receives stale values. The fix is to dismiss any existing dialog and then always build a fresh one from the current arguments. I could update the cached dialog with setTitle and setMessage instead, but that leaves the button listener bound to the old `msg` and `map`. Rebuilding is simpler and keeps the captured values correct.

Second, the catch block around the USER_ID retrieval only calls `printStackTrace`. I'll call `showDialog` there, titled "USER_ID信息获取", with `e.getMessage()` and an empty map. `getMessage()` can be null, so the dialog may show no message, which is acceptable. `onConfirm` probably needs a check that it copes with an empty map. A test should check that two successive calls display the second title and message, and that confirming passes the latest `map`.